The challenge card crashes when an in-progress challenge has no milestones, because the progress slider cannot work out a maximum value. Such challenges should display normally, with the slider at zero, rather than taking down the list.

In ChallengeViewHolder2, the slider's maximum comes from challenge.milestones.maxOf { it.goal }. That call throws on an empty list, and the comment next to it simply assumes an in-progress challenge always has at least one milestone. Nothing enforces that assumption, so binding a challenge with no milestones throws while the view holder binds. I plan to switch to maxOfOrNull and treat an empty list as 0. A range from 0 to 0 is probably invalid for the slider (valueTo has to be greater than valueFrom), so I'll set valueTo to max(1f, maxValue). Filtering these challenges out higher up would hide them instead of showing them.

The clamp for value still uses maxValue rather than valueTo, so with no milestones every attendance count shows as 0. That keeps value inside the range of 0 to 1. Tests should bind an empty milestone list with a positive attendance and check that valueTo is 1 and value is 0. They should also keep the goals 5 and 10 case, where an attendance of 12 shows 10 and an attendance of -1 shows 0.